The parameter names in the no-response reporting path don't match what the values are used for. EventReporter's scheduling method and NoResponseIssue's raise and create methods label severity and expected execution time as other things. Callers and maintainers are misled about which argument means what. The names should reflect each value's real role.

Right now scheduleAsyncResponse in EventReporter takes arguments named browse_state, className, currentTagType, mConstraintId and enabled. It forwards them positionally, together with delay, into raiseNoResponseIssue. On the receiving side, raiseNoResponseIssue and createNoResponseIssue call the byte nextFunctionId and the last long functionId. Yet createNoResponseIssue passes nextFunctionId to setSeverity and functionId to setExpectedExecutionTime, and a comment exists partly to explain that mismatch. So browse_state really is the severity, className the function parameters, currentTagType the return value, mConstraintId the return value type, enabled the return value size, and delay the expected execution time. Nothing is computed wrongly, but every name along the chain lies about its content.

I'm renaming purely by role: severity, params, returnValue, returnValueType, returnValueSize in EventReporter, and severity and expectedExecutionTime in NoResponseIssue. That lets the explanatory comment shrink to the part that is still true, that the function id and next function id come from the event. Argument order and types stay the same, so no caller breaks. Behaviour is unchanged, so there is little for a new test to pin down. An existing check that the hint receives severity and delay in the right fields would still be worth keeping.